The management screen's handling of KNX start/stop goes wrong after the fragment is paused and resumed. The building setting is only snapshotted when the screen first opens, so a second pause can re-run init or deinit when nothing changed since the last pause. Also, a main-unit check callback stays registered on the polling service after the screen is destroyed. Both should behave correctly across repeated pause/resume and destruction.

Right now initData reads SETTING_BUILDING once into isKnxEnable, and onPause compares that stored value with the current setting. It starts KnxManager if the setting turned on and calls KnxManager.deInit if it turned off. The stored value is never updated, though. Suppose the user enables building, leaves (KnxManager is started), then returns and leaves again without touching anything. The stale false snapshot makes onPause start KnxManager a second time. The fix is to re-read the setting at the end of onPause so the next comparison is against the state we last acted on. I could instead take the snapshot in onResume, but initData already owns it, and refreshing after acting keeps the logic in one place. The comment on the snapshot needs to say it is refreshed too.

Separately, onDestroy tears down polling flags but leaves the fragment's onCheckMainUnit listener on the AvePollingBusiness singleton. That probably leaks the fragment and lets callbacks reach a dead view. I'll clear it with setOnCheckMainUnit(null) first thing after super.onDestroy. A test should pause twice with an unchanged setting and confirm KnxManager is initialised only once, and it should confirm the listener is null after destruction.